The pending check-in/out data access class still speaks in its own wrapper types (an async single and completable, plus home-grown query, statement and cursor helpers) and calls transaction methods on the database with short names like e(), A() and i(), whose meaning is unclear. The rest of the app is moving to plain Room and RxJava 2, so these results cannot be combined with the repository's Rx chains. The DAO should return standard RxJava Single and Completable values and use Room's own APIs. Offline check-ins must still be stored, listed newest-first and deleted exactly as before.

Right now PendingCheckInOutDaoImpl keeps pending check-ins in the pending_check_in_out table, and every method wraps its SQL in a Callable. getAll acquires a PooledQuery and hands it to RxQueries.createSingle. It runs the query through QueryUtils.query and looks up each column by name with CursorUtils. insert and deleteById go through AsyncSingle.fromCallable and AsyncCompletable.fromCallable. They bracket their work with __db.e(), __db.A() and __db.i(). The existing comments say e() comes before the insert, A() is reached only on success and i() sits in finally. The statements are an InsertionAdapter and a SharedStatement, bound through a SqlStatement.

The need comes from the surrounding code. The abstract PendingCheckInOutDao, the database class and ServerApiRepository are all moving to androidx Room, SupportSQLite and io.reactivex types. The repository composes DAO results with Retrofit Singles and Completables on an io.reactivex Scheduler, so the DAO has to hand back io.reactivex.Single and Completable too. Otherwise the types simply don't line up. The short transaction method names are also a maintenance hazard: a reader has to trust a comment to know which call commits.

I'm mapping each helper to its Room counterpart rather than writing adapters around the old wrappers. InsertionAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, and SqlStatement becomes SupportSQLiteStatement. PooledQuery becomes RoomSQLiteQuery, QueryUtils becomes DBUtil and CursorUtils becomes CursorUtil. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Adapters would keep two parallel vocabularies alive for no gain. For getAll, the code suggests an Rx factory similar to the old RxQueries.createSingle, but I'm using Single.fromCallable, as insert already does. I still need to check what the old helper did with empty or null results. Single.fromCallable emits whatever the callable returns, here an ArrayList that may be empty, so no rows should mean an empty list, not an error.

The semantics must not drift. The insert SQL keeps its nullif(?, 0) placeholder, so an id of 0 is still stored as null and autoincremented. The bind indices must stay in placeholder order. shift_date is still ordered as text, so newest-first only holds if its stored format sorts that way; that is unchanged and outside this work. In insert, endTransaction must stay in finally so a throwing insert still closes the transaction, with setTransactionSuccessful reached only on success. In deleteById, the statement is bound before the transaction and released in finally after endTransaction, even when the delete throws. The affected row count is still discarded, so an unknown id completes normally. I also need to confirm that the cursor close and the statement release in getAll's tail still use the renamed types.

Several other places change alongside this. The abstract DAO gets the new return types. EhrmsDatabase_Impl gets createOpenHelper, createAllTables and the related Room names, and the schema string and identity hash there have to stay untouched. ServerApiRepository drops the reactive, AppLogger and http wrappers for RxJava, Timber and okhttp3. Any other caller of these DAO methods probably needs its imports updated too, and I should search for them. The Gradle dependencies for room-rxjava2 or rxjava2 probably need a look as well.

Tests should run against an in-memory Room database. insert should return the new row id and should autoincrement when given id 0. getAll should return rows ordered by shift_date descending, and an empty list on an empty table. deleteById should remove the row, and with an unknown id it should complete without error. A failing insert should leave no partial row, and a failing delete should not leave the transaction open or the shared statement checked out.